In Eruption, some local names are hard to read. The flag that loadLocalLibrary returns is misspelled "sucess", and readDeviceVersion keeps its TelephonyManager in a variable called "mana", which says nothing about what it holds. This slows reviews and invites more misspellings in later edits. The code should use correctly spelled, descriptive names, with no change in behaviour.

loadLocalLibrary starts a boolean at false and returns it on every copy or load failure, so the caller falls back to the system library. It sets the flag to true only after a local load succeeds. The flag is spelled "sucess", which reads like a typo at each return. readDeviceVersion casts getSystemService("phone") into a variable named "mana", sets deviceVersionState to -1, and queries getDeviceSoftwareVersion only if that manager is non-null. I rename the flag to success and the manager to telephonyManager. I could also rewrite the failure paths to return false directly and drop the flag. That would change the control flow, though, and I want this to stay a rename that is easy to review.

Both names are locals, so no other code depends on them. I still need to update every use, including both early returns and the final return. Other classes get similar clarity renames in the same pass. A test should confirm that the behaviour is unchanged: loadLocalLibrary returns false when there is no ApplicationInfo or when the load fails, and a null manager leaves deviceVersionState at -1.